The error handler for FenleNo uploads implements a consumer interface from the unclear `h3.a.v.d` package through a single-letter `d` method. That makes it hard to read and out of step with the code around it. It should implement RxJava's standard `Consumer<Throwable>`, and its behaviour should stay exactly the same.

`CanvasErrorHandler` implements `d<Throwable>` from `h3.a.v.d` and overrides `d(throwable)`. The override forwards each throwable straight to `FenleNoUploader.handleError(manager, throwable)`. The name doesn't say what the type is. The same consumer is being moved to `io.reactivex.functions.Consumer` across many handlers, including `OrderErrorHandler2` and `FenleNoIdHandler`, so this class has to follow. Otherwise it no longer fits wherever a `Consumer<Throwable>` is now expected. I'm swapping the import and the supertype and renaming the override to `accept`. I keep `@Throws(Exception::class)`, which matches `Consumer.accept`'s declared exception.

The body stays exactly the same. The unused constructor parameters (`index`, `semaphore`, `numberFenleNo`, `countDownLatch`) and the type parameter `T` stay as they are, so call sites don't change. I still need to check that each subscribe site that passes this handler compiles against the RxJava type. A test should confirm that calling `accept` with a throwable reaches `FenleNoUploader.handleError` with the same manager and the same throwable.